The fruit test classes (Ito, Suna, Gura and probably others) each carry their own private copies of the same helpers: one that looks up the player's equipped ability, one that reads its cooldown, and one that spawns a zombie ahead of the player and returns it. The copies have already drifted in small ways, such as whether distance is an int or a double and whether a cast is needed. I want the Ito tests to use one shared set of helpers instead, with no change to what any test checks. That way a fix to how abilities or mobs are looked up happens in one place.

Right now ItoTest defines these three helpers as private statics. `ability(c, core)` returns `AbilityDataCapability.get(c.player).getEquippedAbility(core)`. `cooldown(c, core)` finds the first `CooldownComponent` on that ability and returns its max cooldown while it is cooling down, otherwise 0. `zombie(c, distance)` runs the spawn command and then picks the living non-player entity with the highest entity id. SunaTest and GuraTest have near-identical versions. Gura's zombie takes an int distance, and Suna's ability helper casts to `Ability`. This is copy-paste, and each new fruit test class would add another copy.

There is now a shared `com.galvalix.Hosts` class that holds these helpers. Its `zombie` delegates to a general `spawn`, and its `cooldown` has the same body as the Ito one. Hosts also defines `ability`, but that one returns the *unlocked* ability through `getUnlockedAbility`, whether it is equipped or not. The equipped lookup is called `equipped`. So I cannot just delete the local helpers and statically import `ability`, because that would quietly change what every call site means. Instead I rename each call site from `ability(...)` to `equipped(...)`. That keeps the exact `getEquippedAbility` semantics the assertions were written against, including the `isContinuous()` checks and the places that take a typed `TorikagoReworkAbility` or `BlackKnightReworkAbility` back. `equipped` is generic over `A extends IAbility` and returns `A`, so those typed local variables still compile without a cast.

I could leave Ito's private helpers in place and only share across the newer classes. That defeats the point, though, and a private `ability` that means "equipped" next to a shared `ability` that means "unlocked" would be a trap for whoever reads these tests later. Pulling everything onto Hosts is cleaner.

One edge worth thinking about is the zombie selection. The old helper took the max by `func_145782_y()`, the entity id. The shared one walks `getAllEntities()` and keeps the last living non-player entity it sees. These agree only if the world's iteration order follows spawn order, which is probably true for the newly spawned mob but is not something I have proven. Tests like the Torikago one spawn two zombies in a row and rely on getting the newest each time, so those are the ones I watch when I run the suite. Another difference: the old helper would throw on `.get()` if nothing spawned, while the new one returns null. A failure would then show up a line later as an NPE, which is acceptable in tests. The cooldown helper still throws if no `CooldownComponent` exists, and it would hit a null if the ability is not equipped. That matches the old behaviour, since the old helper also went through `getEquippedAbility`.

Other changes in ItoTest follow from this. I add static imports for `Hosts.cooldown`, `Hosts.equipped` and `Hosts.zombie`. I drop the now-unused imports of `CooldownComponent` and `AbilityDataCapability`. `Ability` and `AbilityCore` stay, because the loop over cores near the end still declares `AbilityCore<? extends Ability>`, and `LivingEntity` is still used everywhere. `setMeter` and `meter` are Ito-specific and stay local. Suna and Gura get the same treatment alongside this. Gura keeps its own `AbilityDataCapability` import and `component` helper, and Suna keeps its `onCooldown` and `charging` helpers rewritten on top of `equipped`.

There is no new behaviour to pin down. The existing Ito tests are the check: every assertion should hold exactly as before. That covers the meter values, the cooldown values of 10 and 20 after running dry, the cage containment, and the knight stacks. If any of them change, it most likely points to the zombie selection difference rather than to the ability lookup.